On the warning and safety screen, when a refresh returns no sub-group warnings, the tree list keeps showing the items from the previous load. Users see stale warnings that no longer apply. An empty or missing list should leave the tree empty, so the screen matches the current data.

In the refresh path of WarnningSafetyActivity, mDatas is cleared first. Then the code builds new data and an adapter only when mWSBody.getSubGroupWarningList() is non-null and non-empty. It ends with mTreeListView.setAdapter(mAdapter). When the list is null or empty, nothing touches the ListView, and the comment says as much. The old adapter stays attached and keeps rendering whatever it was built with. So clearing mDatas alone does not clear the screen. The tree adapter probably holds its own node structure and never learns that mDatas changed.

The simplest fix is an else branch that sets the adapter to null, which detaches the old tree. I'd rather do this than build an empty adapter: the adapter constructor can throw, and that is why mAdapter may keep a stale value. I'll leave mAdapter itself alone. The comment needs updating too. A test should load a non-empty list, then a null list and an empty list, and check that the ListView has no adapter or rows after each. The dialog dismissal that follows should behave as before.